The view-binding constructor for SearchMoreChattingRecordsActivity looks up its search field, filter-count title and recycler through a helper with an opaque one-letter name. Readers cannot tell what the call does. The lookup should be expressed with a descriptive name, the same way across all the binding classes.

Right now the constructor sets searchMessage, mTitleTextView and recycler by calling Utils.b with the source view, an id, a field description string and the expected class. The arguments show it is a required, typed lookup. The name b says nothing, though, and the same call appears in SearchActivity, OrderPriceDetailsActivity, AddInfoActivity, GrabOrderFragment and others. I am switching every call site to Utils.findRequiredViewAsType, which states the contract: the id must be present in source and must have the given type.

I'm keeping the arguments exactly as they are: ids, the "field '…'" strings and the class literals. Behaviour should not change, and the strings probably feed the error message when a view is missing. Before this builds, I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and that no other caller still relies on b. A test should inflate the layout, confirm all three fields are non-null with the right types, and confirm that a missing id still fails with the field description.